The Robolectric tests for the auction and evaluation screens wait for text, toasts, the next activity and arbitrary conditions through their own helpers in EvalNav. These duplicate the generic waiting helpers in the shared Screen test utility, which some tests, such as FastEvaluateReportActivityTest, already use. Two overlapping waiting APIs make the suite harder to read and maintain, and the EvalNav versions hide how long each step may wait. The tests should do all their waiting through the shared Screen helpers, with an explicit time limit at each call.

In the auction tests, every wait goes through EvalNav. That covers waitText(activity, text) for text, waitToast(message) for a toast, and next(activity, SomeActivity.class) for the activity a tap opens. The evaluation tests also use until(condition). None of these calls states a timeout, so each limit sits inside EvalNav, and EvalNav repeats what the Screen utility already does. FastEvaluateReportActivityTest already calls Screen.waitFor with an explicit duration, so the suite mixes two conventions.

My plan is to keep EvalNav for the domain navigation it is good at: auctionHome, tapRow, listRow, type, tap, tab, bottomTab, row, inRow, waitTitle and fromMine. All generic waiting moves to Screen. In each test file I add a static import of com.valroren.netsalev3.testutil.Screen.* next to the EvalNav one. The calls become waitForText(x, text, 10_000), waitForToast(msg, 10_000), waitFor(cond, 10_000), and next(x, 10_000). Screen's next probably infers the activity type from the variable it is assigned to, so the class argument goes away. Where a file qualifies calls instead of importing statically, as in FastEvaluateReportActivityTest, I write Screen.next and Screen.waitForToast directly. I pass 10_000 at every call instead of hiding a default, so the limit is visible where each wait happens.

The main risk is a clash between the two wildcard static imports. If EvalNav and Screen both declare a method with the same name and parameter list, the compiler reports the call as ambiguous. I still need to check whether EvalNav's old wait helpers should be deleted or left alone once nothing calls them. I also need to confirm that Screen's next really returns a generic type, so that lines like XunJiaDetailActivity detail = next(home, 10_000) compile and fail clearly when a different activity opens. Screen's toast wait should see the same latest toast that EvalNav's did.

None of the tests change what they check. The same texts, toast messages, row lookups and stored-data assertions stay, such as the bids on auction tid 1, quote prices, account fields and pending rows. Each test should still pass after the switch, and each wait should now fail after its stated ten seconds instead of EvalNav's hidden limit.